The test harness can only send the headset's play/pause key to the media session service. A new watch-screen test also has to send the separate media pause and play keys. That test checks that the voice help and the film react to every press, including a double press.

Right now headsetKey builds an ACTION_MEDIA_BUTTON intent with a KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE. It hands that intent to the session's startCommand(0, 2), and the key code is fixed. The new headset test on the watch screen presses play/pause repeatedly and sends a double press. It also sends KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY and checks that the film is held or plays on. I could copy the intent-building into the test, but that would give two copies of the system's delivery path. I'd rather keep it in one place. So I'm adding mediaKey(int keyCode) next to headsetKey, taking the key code as a parameter, and headsetKey simply calls it with play/pause. Existing callers keep their behaviour.

Everything else stays as it is: the intent action, the ACTION_DOWN event and the startCommand arguments. The test's double press is just two mediaKey calls with no pump in between, so nothing extra is needed here. Along with this, WatchActions gains a DisplayItemStore child. That child plays the voice help's messages on the lesson's audio player, and the test waits for its prompts.